Calling rename on a component declaration for one of its contents gives that element a generated unique name even when it has none, so unnamed contents end up named. Renaming should instead keep an element's existing state: an element without a name should stay unnamed after rename.

Right now ComponentDeclaration.rename builds a NameExecutor for the root module and calls makeUniqueName on it. So rename behaves exactly like the separate makeUniqueName path. That path is correct for inner content that already carries a clashing name, as the existing test shows with "home" becoming "home1". But it also invents a name for content that has none. Rename should resolve conflicts, not assign names, so I'll have it call the executor's rename operation. I expect that operation to leave a null name alone, though its exact behaviour for named elements still needs a look. makeUniqueName on the declaration stays as it is.

In ScreenModelTest I'll add an unnamed ScreenContent to the button's layout contents. I'll set its container to the button under ComponentDeclaration.PROP_CONTENTS, call button.rename on it, and assert that its name is still null. The existing makeUniqueName assertion for "home1" should keep passing, which shows the two paths now differ.